The job opportunity list fragment drives its adapter and row holder through short, unclear names. They look like single letters or letters with numeric suffixes: the adapter and holder types, the bind method, the view and text helpers, the attach call and the item click field. No one can tell what a row does without digging. The fragment should use the list adapter library's own public names, matching the service, course and home feed lists. The job list must behave exactly as it does now: same rows, texts, phone, share and item clicks, and one adapter per fragment.

Today getAdapter in this fragment returns an h_2 and builds a BaseListAdapter once. The row callback i receives an l_2 holder and casts the item to JobPositionInfo. It uses b to fetch the phone and share icons and attach JobPhoneClick and JobShareClick, and f to write the job name, the formatted salary and the info line. That line joins city, experience, education and recruit text with " | ". Afterwards g(rv) attaches the adapter, and a field that is also named g receives a JobItemClick. Having a method and a field share the name g is especially hard to follow.

What I want is for every one of these to use the library's real names. The return and holder types become BaseQuickAdapter and BaseViewHolder, and the bind override becomes convert. The view and text lookups become getView and setText. The attach call becomes bindToRecyclerView, and the listener is assigned to mOnItemClickListener. I keep the direct field assignment instead of switching to a setter. The other fragments handle their listeners the same way, and the point here is renaming, not changing how listeners are wired. Because a rename like this cannot be done one file at a time, the service, course and home feed adapters move to the same names along with this fragment.

This only compiles if the surrounding pieces agree. BaseOppListFragment probably declares the adapter field and an abstract getAdapter, and those likely need the new return type. BaseListAdapter must declare convert taking a BaseViewHolder so that the override still binds. I still need to check both. Behaviour should not change. The adapter is still created only when it is null, so rv and context still have to be set before the first call. New click listeners are still created on every bind, so recycled rows act on the item they currently show. The info line still turns a null field into the text "null". I leave that alone here.

A test should open the job list with a few JobPositionInfo items and check the name, salary and info texts on each row. It should check that phone and share taps reach the bound item and that a row tap reaches JobItemClick. Calling getAdapter twice should return the same instance.